The generic list adapter can be changed from more than one thread. For example, a background loader appends items while the UI thread refreshes. The backing list is mutated and copied without coordination, which can cause concurrent-modification crashes or a displayed snapshot that holds partial data. Changes to the list and the refresh of the shown items should not interfere with each other.

Today `setList`, `appendToTopList`, `appendToBottomList`, `removeList` and `clear` each change `dataList` directly and then call `notifyChanged()`. `notifyDataSetChanged` builds `shown` by copying `dataList` into a new `ArrayList`. None of this is guarded. If one thread is in the middle of `addAll`, `removeAll` or `clear` while another copies the list, the copy can throw or capture a half-updated state. Two writers racing can also corrupt the list itself.

I'll make the mutators synchronized on the adapter instance. In `notifyDataSetChanged` I'll guard only the snapshot copy with the same monitor, so `super.notifyDataSetChanged()` runs outside the lock and observer callbacks don't run while holding it. The mutators still call `notifyChanged()` inside their locked bodies. That path probably leads back to `notifyDataSetChanged`, and the lock is reentrant, so it won't deadlock, but I should confirm what `notifyChanged` does. I prefer the instance lock over wrapping `dataList` in a synchronized collection, because `setList` does clear plus add as one step and that needs to be atomic. The `getList` accessor still hands out the raw `dataList`, and readers that use `shown` may still need a look. A test should hammer the append methods from several threads while calling `notifyDataSetChanged`, and check for no exceptions and a correct final count.